Several preference lookups in the app pass a bare 0 as the access mode. Readers cannot tell what that number means without looking it up. The files and their behaviour should stay exactly the same, but every mode argument should say plainly that the file is private.

In MyPreference, the constructor opens the "StatusSaver" preferences with mode 0, and isFirstTime reads "IsFirst_Time" the same way. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is clarity. I want the named constant there so the intent shows and matches the platform's documented mode. I could leave a comment beside the literal instead, but the constant documents itself and cannot drift out of step with a comment.

The same literal appears elsewhere. GuidePreference opens "StatusSaver" with 0, and its doc comment says "private mode (0)". Privacy_Policy calls getSharedPreferences(null, 0). I'll switch both to the constant and drop the "(0)" from that comment. Nothing changes at runtime because the value is identical: file names, keys, and defaults such as true for BOOLEAN_KEY stay as they are. A test only needs to confirm that isFirstTime still returns true when nothing is stored and that values written through the editor still read back.